Several Robolectric test packages each keep their own copy of the same screen-following helpers: waiting for the next started activity, opening it from an Intent, and finding a shown view by its exact text. The copies drift apart and are tedious to maintain. We want one shared implementation that every test package uses.

Today the marketplace package's Ui class has nextStarted, open and find. nextStarted idles through Waits.idleUntil for up to 10_000 ms until shadowOf(from).getNextStartedActivity() returns an Intent. open builds and sets up the activity named in the Intent's component. find walks the decor view for a shown TextView whose text matches exactly. BookingsTest repeats the wait as its own private waitForStart. Since Waits already sits in com.lansafen.app and serves both packages, I put these helpers next to it in a public Screens class. Ui.next and Ui.waitFor then delegate to Screens rather than being deleted, so the many call sites that use them keep working. Ui's remaining helpers, like the list-row one, stay where they are.

Every caller has to change: EventsTest, HubTest, PackagesTest and VenuesTest switch to Screens.nextStarted and Screens.open, and BookingsTest drops waitForStart. Unused imports go with them, such as shadowOf, Robolectric and ViewGroup in Ui and shadowOf in BookingsTest. The moved code must keep the same behaviour. That means the same 10_000 ms wait, an exact contentEquals match only on shown views, and an AssertionError when the class is not found. The existing tests pin down only the exact match on shown views; none of them runs out the 10_000 ms wait or opens an Intent whose class is not found. If they still pass, the move is correct for the paths they exercise.